When a chat room opens and the first batch of messages loads into an empty list, the list does not end up at the bottom. Users land away from the newest messages and must scroll down. The first batch should leave the list showing the latest message.

Today the batch handler checks whether this.messages is null or empty and, if so, calls ensureDisposables before mMessageRecycle.addMessages. That method only calls mMessageRecycle.scrollToBottom, so it runs against an empty list and does nothing useful. Then the batch arrives and nothing scrolls again. The fix is to record whether this is the first batch before adding, then scroll after addMessages. The check has to be taken before adding, because the list is probably no longer empty afterwards. Moving the whole check below addMessages would never see an empty list.

I also want ensureDisposables to skip the scroll when messages is null or empty. It is called after sending and on keyboard height changes too, and an empty list has no bottom. I still need to confirm that the messages field holds the newly added batch by the time the scroll runs. Otherwise the guard would suppress the very scroll I am adding. The 200-message refresh handling stays as it is. A test should load a first batch into an empty chat room and assert that the last item is visible. It should also cover an empty first batch and a keyboard height change on an empty list, neither of which should fail.